Our drawable and toast helpers are awkward to call. Call sites pass a Context as an argument while also invoking the helper on another Context, so it is unclear which one is used. I want them called directly on the Context that should supply resources.

Today `AudioGreetingDelegate` calls `context.createStateListDrawable(parent.context, R.drawable.ic_stop, R.drawable.ic_play_audio_message)`. That names two contexts: the delegate's field and the parent view's. It calls `showToast(context, ...)` as a free function. The adapters that skin checkboxes repeat the drawable pattern with `view.context`. I will make both helpers plain Context extensions that use only their receiver. The drawable call becomes `parent.context.createStateListDrawable(...)` and the toast becomes `context.showToast(...)`.

`HobbyAddAdapter` passes named arguments, so it must move to the new parameter names, `checkedResId` and `defaultResId`. Every other caller still needs a look. I am also changing `isForViewType` to take `List<Any>`, which probably matches a changed base delegate signature; I should confirm that. A test should pin down that the checked state resolves to the first drawable and any other state to the default, and that a playback error still shows `audio_play_error`.